The screen for buying flow packages builds five three-column card grids (permanent, monthly, yearly, monthly-reset and date-reset). They are configured and supplied to the delegate adapters through calls with single-letter names (C, W, e) that do not read as the grid layout library's own public methods. As a result the code is hard to read and probably does not build or behave correctly against that library. Each grid should keep a 6dp margin on all four sides and should not auto-expand its cards. The adapters should hand their layout helpers to the library in the way it expects.

Today each of the five grid sections in BuyFlowFragment creates its own GridLayoutHelper with a span count of 3. On each helper it calls C with four values, each Utils.dp2px(getContext(), 6), and then W with false. It passes the helper into a SimpleDelegateAdapter over FlowInfo, which inflates adapter_flow_card_view_list_item. The comment above the first block says what these calls are meant to do: three cards per row and 6dp converted to pixels for the screen density. The four arguments are clearly left, top, right and bottom margins, and the boolean is clearly whether the grid stretches its items to fill a row. But the names C and W say none of that, and it is unclear why they are spelled that way.

Probably the real problem is that these names do not match what the layout library exposes. Its GridLayoutHelper has setMargin with four ints and setAutoExpand with a boolean. The delegate adapter contract has adapters report their helper through onCreateLayoutHelper. The two adapter base classes do the same kind of thing: SimpleDelegateAdapter and SingleDelegateAdapter both mark a method e() with @Override and return a LayoutHelper from it. If the library's method is named onCreateLayoutHelper, then e() either fails to compile as an override or never gets called. In that case DelegateAdapter would not get the grid or single layout at all. So this file is only one part of the problem, and the fix has to cover the base classes as well.

The approach I'm taking is a plain rename to the library's real method names, with the arguments left untouched. Each grid still gets dp2px of 6 on all four sides, still turns auto-expand off, and is still wired into the same adapter with the same item layout. I could pull the five near-identical blocks into a small factory, or compute the 6dp value once instead of twenty times. That would be neater, but it changes structure at the same moment as the API alignment, and I'd rather keep this focused. That cleanup can follow once the screen builds and lays out correctly again.

In SimpleDelegateAdapter the override becomes onCreateLayoutHelper and still returns the stored layoutHelper instance from the constructor. In SingleDelegateAdapter it becomes onCreateLayoutHelper and still creates a new SingleLayoutHelper each time it is called. I'm keeping both behaviours exactly as they are. Other fragments probably make the same single-letter calls on layout helpers or adapters, so I still need to search the project for other uses of C, W or e on these types and rename them in the same pass.

On edge cases: setMargin takes pixel values, so the dp2px conversion stays where it is. Passing raw 6 would shrink the spacing on dense screens. setAutoExpand(false) matters when a section has fewer than three items. Without it, the last row would stretch one or two cards to fill the width, and the cards would not line up with the full rows above them. The monthly-reset and date-reset sections may well have short or empty lists, so this case is real.

A test should check that each of the five adapters reports a GridLayoutHelper with span count 3, auto-expand off, and margins equal to dp2px(context, 6) on every side. A test on SimpleDelegateAdapter should check that onCreateLayoutHelper returns the instance given to the constructor. A test on SingleDelegateAdapter should check that it returns a SingleLayoutHelper. A layout check that gives a section two items should show two normal-width cards, not stretched ones.